The view binding classes look up child view ids through R.ResourceIds, which is not how the app's generated resource class exposes ids, so these bindings don't resolve. They should reference ids the standard way so the bindings compile and inflate layouts correctly again.

Each binding's bind method walks the required children inside a labelled missingId block, assigning id before every ViewBindings.findChildViewById call so a null result breaks out with id naming the missing view. In ViolationItemBinding that covers img_exclamation, tv_description and tv_violation, but all three read from R.ResourceIds. That nested name is probably not what the resource class provides; Android puts view ids under R.id. I could add an alias class holding the ids, but that would duplicate generated constants and drift. Pointing straight at R.id matches the rest of Android and needs no new code.

The same edit runs across every sibling binding, including the fully qualified com.ut.eld.R.ResourceIds.iv_sign in ItemOfflineReportSignatureBinding. I should search the project for any other ResourceIds references. The lookup order and the FrameLayout typing of imgExclamation stay as they are. A test should inflate each layout and bind it without error. It should also check that a missing child still reports the right id name.